Two problems in the device protocol. Extracted response payloads carry one extra trailing byte that is not data, probably the CRC. And a write that fails on all four attempts returns quietly instead of failing, so callers cannot tell the write never took effect.

The extraction code sizes the payload buffer as `a.length - 4` and copies from index 4. The copy covers everything after the four header bytes, so the trailing CRC ends up in the payload. The fix is to size it as `a.length - 5`: the bytes between the header and the CRC. The loop still starts at 4 and runs once, because with the shorter buffer `4 + set.length` stays within `a.length`. This only works if the CRC is exactly one byte, so I need to check that against the frame format, and check whether callers currently strip or ignore that last byte. A test should feed a known frame and assert the returned payload holds exactly the data bytes.

In the write retry loop, `rtr` starts at 4 and the loop runs while `rtr > 0`. On `IllegalStateException`, the catch rethrows only when `rtr == 0`. Inside the loop body the counter probably never reads 0 at that point, so the fourth failure is logged and swallowed. I still need to confirm where the decrement sits. Comparing against 1 makes the final attempt throw to the caller, and I'll update the comment to say so. The alternative, rethrowing after the loop, would also fire when the loop exits because `pc.isStopped()`, which is not wanted. A test should make every send fail and expect the exception after the fourth send. It should also check that one failure followed by a success does not throw.